When a 4x2 weather widget is first updated and has no stored record yet, it can render whatever location the previous widget in the loop used. Under the white-icons theme, its weather icon is also not tinted. A new widget should show location 0, and its icon should be tinted.

In WeatherWidget4x2's update loop, the else branch covers a widget id that has no record yet. It stores a new ForecastDetails with humidity 0 and the widget id in the pressure field, but it never assigns locationIndex. So the variable keeps its value from the previous iteration, and a freshly added widget is drawn with another widget's location, while the stored record says 0. The fix is to set locationIndex to 0 in that branch so the drawn location matches the stored record. Moving the variable's declaration inside the loop would also work. Setting it in the branch keeps the change small and mirrors the sibling providers. The 4x3, 4x2v5, 4x2htc, 4x1ext and 4x1v5 providers all get the same assignment.

The tint has a separate problem. Under the white-icons theme, setColorFilter is applied to R.id.weather_icon, but the icon is probably the view with id img_weather, since that id is what the sibling providers set the drawable on. I'll point the call at img_weather, here and in 4x3. A test should pin two things. Updating an existing widget and then a new one in the same pass should draw the new one with location 0. Under the white-icons theme, img_weather should get the color filter.